Robolectric UI tests in the app keep their own copies of the same helpers. These cover idling the main looper, polling until a condition holds, running work off the main thread, and saving a screenshot of a view to a PNG. Some tests even borrow them from another test class. The copies have drifted apart. Each test should use one shared set of these helpers so their behaviour stays consistent.

Right now LeitnerSettingsFragmentTest statically imports await, background and idle from LeitnerFragmentTest. It calls LeitnerFragmentTest.screenshot to write target/leitner-settings.png. Other tests keep private copies instead. PurchaseFragmentTest and FavoriteDialogTest each have an idle that idles the main looper for 20 ms and an await that polls for up to 10 seconds. LeitnerWidgetTest has its own await that calls idle() rather than idleFor. TestMakerFragmentTest and LeitnerWidgetTest each define background on a single-thread executor. AppStartTest draws the decor view into a Bitmap by hand. A test depending on another test class is fragile, and the copies already differ. I move all of them into one class, UiTestSupport, in com.obnera.vocab.deutsch, and import from there.

In this file the change is the imports, including screenshot. The android.os.Bundle and androidx.annotation.Nullable imports look unused here, and I drop them. LeitnerFragmentTest probably still defines these helpers. It needs a look so its copies go and it uses the shared class too. The widget test's await currently calls plain idle(), so I'll check that the shared idling still suits it. The existing tests are the check: they should still pass and still write their screenshots.